In the global exception handler, the method that handles `NotLoginException` is named `handleAccessDeniedException`. That name says the wrong thing: it suggests an authorization failure, not a missing login. The method should be named for the exception it actually handles, and the test should follow the new name.

In `GlobalExceptionHandler`, the method annotated with `@ExceptionHandler(NotLoginException.class)` is called `handleAccessDeniedException`. It returns `ApiResponse.failed(ResponseCode.UNAUTHORIZED, "未登录")`. The name reads like an access-denied (forbidden) case, which is a different condition from not being logged in. That is misleading for anyone adding a real access-denied handler later. Renaming it to `handleNotLoginException` matches the pattern the test already uses for its siblings, such as `handleMediaTypeNotSupportedException`. Behaviour stays the same: the annotation, the `@ResponseStatus(HttpStatus.OK)` and the returned response are untouched.

Spring resolves handlers by annotation, not by name, so only direct callers care about the rename. `ExampleApplicationTest` calls the method directly and must use the new name. I still need to check for any other direct references. The test should keep asserting 401 with "未登录" for a `NotLoginException` built with `NOT_TOKEN`.